Network calls across the app each manage their own Volley request queue. Several screens and helpers keep a private static queue, lazily created from the application context. At least one screen builds a brand-new queue on every call and stops it in the callback. The live chat fragment is one of the offenders. Each queue brings its own worker threads and cache, which wastes resources and makes request handling inconsistent between screens. I want every network call to go through one request queue owned by the application. I also want the per-screen queues gone, with no change to what each request sends or how it handles responses.

In LiveChatFragment, a private static sRequestQueue is built lazily by getQueue() with Volley.newRequestQueue(getActivity().getApplicationContext()). It is used by getToken, LogChatRoom, shang, chatGroupMembers and the gift-list request. BaseFragment, FakeServer, ChatDetailsActivity, CreateGroupChatActivity and BaseActivity each repeat the same pattern under their own static field. TransactionActivity is worse. It creates a fresh queue on every getTransactions call and stops it in both the success and the error callback. As a result the process holds several independent queues, each with its own dispatcher threads and disk cache, when one would do. The fragment version also reaches through getActivity() on first use. In shang and getToken nothing visible checks that the fragment is still attached first; LogChatRoom and chatGroupMembers do check getActivity() != null.

I could keep the lazy-static pattern and just move it into a shared helper class. The application object is the natural owner, though, because it lives for the whole process and already provides the context that every copy ends up using. So I'm routing everything through MyApplication.getQueue(). It takes no context argument, which removes the getActivity() dependency at the call sites. I still need to confirm that MyApplication creates the queue with its own context, and that it is ready before any screen or FakeServer.getToken can call it. The guard around LogChatRoom and chatGroupMembers can stay, since it also protects the response handlers.

For each class I delete the static field and its getter and swap the call sites. In this fragment I add the MyApplication import. The Volley import may now be unused, so I should look. TransactionActivity needs care. Its mQueue.stop() calls have to go, because stopping the shared queue would halt every pending request in the app. After that change mQueue no longer needs to be final, since no callback refers to it. I should also search for other stop() or cancelAll() calls that could affect the shared queue, and for other files still calling Volley.newRequestQueue directly.

For testing, I want to confirm that MyApplication.getQueue() returns the same instance on repeated calls. Each migrated request (IM token, chat room log, tip, group members, gifts, share, join, transactions) should still post to the same URL with the same parameters. Repeated transaction paging must keep working after the first response, which catches any leftover stop(). A token or tip request started just as the fragment detaches should not crash when the queue is obtained.